The dependency-injection factories in app.di, such as the payload request factory, are typed against opaque names. The function interface is p_2 from `functional`, the scope is pf.a_2, the parameters are mf.a_2, and lookups go through a method called e. Nobody can tell from this code what these are, and they do not read as ordinary Koin factory code. The factories should be expressed in terms of the real Kotlin and Koin types so they are readable and maintainable.

Right now GetAndroidUniversalRequestForPayLoadFactory extends Lambda and implements p_2<pf.a_2, mf.a_2, GetAndroidUniversalRequestForPayLoad>. Its invoke resolves GetUniversalRequestSharedData by calling scope.e(GetUniversalRequestSharedData::class, null, null) and never reads parameters. The shape clearly matches a Koin definition lambda: a two-argument function taking a scope and parameters, with a class/qualifier/parameters lookup. So I'll type the signature with kotlin.Function2 and use org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I'll keep the p_2 name as an import alias so the class header stays recognisable and the change is the same one I'm making across the sibling factories. Those include MainDispatcherFactory, IdfiDataMigrationFactory and GlInfoDataSourceFactory, which also need CoroutineDispatcher, DataMigration, DataStore and StringQualifier aliased in the same way. The many other factories not touched here still need a look too, since they probably use the same opaque names.

Behaviour should not change. The companion instance stays, the qualifier and parameters arguments stay null, and the result is still a new GetAndroidUniversalRequestForPayLoad built on the resolved shared data. The one thing to verify is that Scope.get with those three arguments resolves the same definition the old lookup did. A test should start a Koin module with GetUniversalRequestSharedData registered, call the factory, and assert that the use case is built around that exact instance.